In the RouterManager branch that opens logged-in links in InternalWebViewActivity, the local holding the resolved link is named uri_link. That snake_case name breaks Java naming style and hides that the value is the redirect target. Rename it to match what it holds, with no change in behaviour.

When the user is logged in, this branch builds an intent for InternalWebViewActivity. It reads the header and bottom bar visibility from data.toString(), calls getRedirectUrl(context, data.toString()) and stores the result in a local named uri_link. That value goes into the bundle under BUNDLE_DATA, next to IS_URL, ENABLE_TITLE_BAR and ENABLE_BOTTOM_BAR. The snake_case name clashes with Java camelCase, and "uri_link" hides that the string is the output of the redirect lookup. A later reader could easily take it for the raw incoming data.

I'm calling it redirectUrl, since it names the method that produces it. A looser name like url or link would lose that. The variable is local to this block, so only its declaration and the putString call change, and nothing else needs editing. Behaviour stays identical, so no new test is needed. Any existing routing test should still find the redirect URL under BUNDLE_DATA.